A DistributorDetail whose totalAmount is unset (null) crashes with a NullPointerException as soon as it is written to a Parcel, e.g. when passed between screens. Null should be allowed and should still be null after the object is read back from the parcel.

The field totalAmount is a boxed Double, and its own comment says it can be null on purpose. But writeToParcel calls dest.writeDouble(totalAmount). That auto-unboxes the value, so a null amount throws a NullPointerException. The Parcel constructor reads it back with in.readDouble(), which could never give null anyway. I want to keep the field nullable rather than default it to 0.0. A zero total and a missing total are probably different things to whoever reads it. A sentinel value or a separate presence flag would work, but writeValue and readValue already carry the null-or-Double choice in one slot.

The read and write order must stay matched. totalAmount keeps its place between supplierId and email on both sides, and the field comment needs updating to match the new behaviour. A test should write an instance with a null totalAmount to a Parcel, reset the data position, and read it back through the constructor. It should get no exception, a null amount, and an email that still matches, which shows the fields after it are not shifted. A second case should check that a non-null value survives the trip unchanged.